Two quiz screen problems need fixing. When an answer is chosen without a touch, for example through an accessibility service such as TalkBack, the quiz fails to handle it. A tap does select the answer and move on to the next question. An answer picked any other way should count exactly like a tap. Separately, the media players on the question and result screens are never freed when those screens go away. The players should be released once a screen is destroyed.

The answer click handler in QuestionController looks up the Answer only when `answerButton.isPressed()` is true. A touch sets the pressed state, but an accessibility click goes through `performClick` without ever pressing the button. In that case `ansObject` stays null and the following `ansObject.isSelected()` call throws. The pressed check adds nothing, because the button id is already the answer's index in `getAnswers()`. I'll drop the guard and always take the answer by id. Keeping the guard with a null check would be worse: it would silently ignore non-touch users. A second tap on the same answer still deselects it, since that logic is untouched. For players, both QuestionController and ResultController keep a `mediaPlayer` field and never release it. An `onDestroy` override in each that releases the player (guarded against null) covers that.

In QuizTest I'll add a Geography test that fires `AccessibilityNodeInfo.ACTION_CLICK` on the view with id 0. It will assert that the first answer of the first updated question is selected and that the screen now shows "Q. 2 ". I'll also extend the sound test. It will keep the ResultController returned by `next`, tap the result back button, and drive that screen through pause, stop and destroy. Then it will check that Robolectric's ShadowMediaPlayer reports the result player in state END, which shows release actually ran rather than just stop. The question screen's release probably deserves a similar check later.